The block classes (the round pillar, stool, table, shelves, sofa and others) build their block states through long chains of property setters wrapped in repeated, redundant casts to the state type. Each link in the chain gets its own nested cast, so the default-state setup, placement-state logic and variant updates are hard to read and easy to get wrong when editing. The wanted outcome is plain, readable setter chains with identical behaviour: the same default states, the same placement and waterlogging rules, and the same variant updates with the same flags.

In the pillar block today the constructor registers its default state as a four-deep nest of casts to class_2680 around field_10647.method_11664(), with the first two method_11657 calls wrapped again: the axis set to field_11052, WATERLOGGED false, then ALT 0. method_9605 does the same for the axis taken from the clicked face's method_10166() and the waterlogged flag, which is true only when the fluid is field_15910. The two variant updates pass state.method_11657(ALT, i) to method_8652 with flag 2, again behind a cast. None of these casts change anything. method_11657 already returns the state type, so every cast is a no-op that only obscures which property is set to which value.

The fix is to drop the casts and let the calls chain directly. I am not introducing a helper or a shared base builder, even though every block repeats the same waterlogged-on-placement pattern. That would change structure across many classes at once, and here I only want the noise gone with the semantics untouched. The values, argument order, flag 2, the clamp of i to max, and the potion-effect refresh all stay exactly as they are. The sibling classes get the same treatment in the same pass, IStool, ITable, IShelf, IShelfV2 and ISofa among them, along with probably a few more blocks that follow the pattern. The table's two placement branches in particular need the full chain kept in order: FACE, then FACING, then WATERLOGGED.

The main risk is a misplaced parenthesis that moves a setter onto the wrong receiver, or drops one. ISofa's constructor, with ALT and WATERLOGGED chained outside the casts, shows how easy that is. A compile check catches type errors. A test should confirm that each block's default state still has the expected axis or facing, WATERLOGGED false and ALT 0, and that placing a block in still water versus a dry spot gives the same waterlogged result as before.